The ACE evaluation loop in Session, the one that works out which entries grant or deny privileges and records why, calls the current access control entry `tmp`. That name says nothing, and the loop body is long and deeply nested. It reads the entry's privileges, start and end dates, principal, inverted flag, deny flag and dynamic flag, often several times in one compound condition. A reader has to keep remembering what `tmp` is. I want the loop variable to have a name that says it is an ACE, with no change at all to how privileges are computed or recorded.

Right now the loop over `currentAces` casts each element to `ACE` and stores it in a local called `tmp`. Everything after that goes through `tmp`. It calls `getPrivileges()` to build the `PrivilegeBits` set through `SecurityClass.expandPrivileges` and `currentSC.getPrivilegesBits`. It calls `getStartDate()` and `getEndDate()` for the date-validity check, and `getPrincipal()` to get the target principal. The grant-or-deny branching uses `isInverted()` and `isDenyEntry()`. The code that fills `myhashtable` with `AuthResult` objects uses `isDynamic()`, `isInverted()` and `isDenyEntry()`. So one badly named variable runs through every decision in the loop.

The logic is fine. The trouble is that the name hides what the object is. A condition like "not inverted and principal in role, or inverted and principal not in role" is hard enough to read already. With `tmp` in front of every call, you have to scroll back to the cast to be sure it is an access control entry and not some temporary privilege set or principal. The same fields are read again in two nearly identical recording blocks, the granted branch and the not-matching-grant branch, so the lack of clarity shows up twice.

I'll rename the local to `ace`. It matches the type `ACE`, it is short enough for the dense compound conditions, and it reads naturally in calls like `ace.isDenyEntry()`. A longer name such as `currentAce` would fit the surrounding `currentAces`/`currentSC` style, but it would make the already long `setAuthResult(...)` argument lists wrap even more. I also considered pulling the two repeated recording blocks into a helper, since they look duplicated. I'm leaving that alone here: keeping this a pure rename makes it easy to confirm nothing changes. I'm also not touching the odd indentation inside those blocks or the capitalised `PrivilegeBits` local, so the edit stays easy to review.

The edge case that matters for a rename is capture and shadowing. I need to confirm that no other local, parameter or field named `ace` exists in this method's scope. Otherwise the rename could quietly bind to the wrong thing or fail to compile. The inner loop already uses `ii`, and the other locals are `PrivilegeBits`, `target`, `startDate`, `endDate`, `currentDate`, `userRole`, `singlePriv`, `userInRole`, `ar` and `isPrincipalInRole`. None of those clash, but I still need to check the rest of the method above this loop. I also have to catch every occurrence, including the ones inside the `setAuthResult` calls in both recording blocks. A stray `tmp` would fail to compile, unless some other `tmp` happens to be in scope, in which case it could compile against the wrong object. I need to rule that out too.

Nothing outside this loop needs to change. The variable is local, nothing else refers to it, and no other file depends on its name. The comments in the loop don't mention `tmp`, so they stay as they are.

For testing, existing authorization tests should pass unchanged, because behaviour must match exactly. A useful check is one that runs this evaluation over a mix of entries: allow and deny, inverted and not, dynamic and not, and entries outside their start/end dates. It should assert the resulting grant bits and the `AuthResult` entries recorded in the hashtable, the same before and after. That pins down that every accessor call still reads the same entry.